Several places fetch the default shared preferences through `Preconditions.getDefaultSharedPreferences`. `androidx.core.util.Preconditions` does not provide that method, so these call sites are wrong. The app should read and write its settings (dark mode, migrated legacy keys) through the real default preferences file.

In the application class, the one-time move of legacy keys asks `Preconditions.getDefaultSharedPreferences` for the preferences. That class is a set of argument-check helpers, not a source of preferences, so the call is wrong. The same mistake shows up in the dark mode dialog fragment and in the lambda class with the unclear name `WidgetUpdateKt$$ExternalSyntheticLambda0`, which writes `setting_dark_mode`. Other code, such as `putAutoBackup`, already goes through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'm switching the import and the call to that same `PreferenceManager` in all three places, so every reader and writer uses one default file and no separate helper is needed.

The migration flag `migrate_legacy_key` and the values it moves are written together, so nothing about that logic changes. A test should put `AUTO_BACKUP` and `KEY_LAST_APP_UPDATE_CHECKED_TIME` into the default preferences and run `onCreate`. It should then check that the values land under `setting_auto_backup` and `record_app_update_last_checked_time` and that the old keys are gone. Finally it should run `onCreate` a second time and check that a re-added legacy key is not moved again.